The splash screen can run its post-ad login step more than once. The ad callbacks and the fallback path can each trigger it, which may start a duplicate login or navigation to main. It can also crash if the view binding is already gone when an ad callback arrives. The login step should run exactly once, and late callbacks should be harmless.

Right now both onAdDismissed and onError set splashAdShow, call binding!!.flContainer.removeCallbacks(null), and then call init2(). The comments say the delayed fallback checks splashAdShow, so it does nothing once an ad callback has fired. init2 also sets splashAdShow itself, so a later fallback tick cannot start a second login. None of that stops init2 from being entered twice. That can happen if the SDK delivers both onError and onAdDismissed, delivers one of them twice, or fires after the fallback has already called init2. Each entry starts the login check and probably ends in toMain again. The binding!! is a separate risk: if the binding has been cleared by the time a late callback arrives, it throws.

I don't want to reuse splashAdShow as the guard. It has its own meaning, "an ad callback happened," and the fallback reads it. So I'm adding a dedicated init2Started flag that is checked and set at the top of init2, which covers every caller in one place. I'm also changing binding!! to safe calls, because removing callbacks from a view that no longer exists can be skipped. A test should fire onError and then onAdDismissed, or either one after the fallback has run, and check that exactly one login and one navigation to main happen.